This class still has explicit casts on values that already come back typed: the track entries read from the chart's track array, and the attached parts looked up in the keyActors and typeActors maps. The casts add noise and hide the real types. They should go, leaving behaviour exactly as it is, so the code is easier to read and maintain.

Three spots cast a value that already has the target type. The idle/running check reads `tracks.get(i)` from an `Array<AnimationState.TrackEntry>` and casts it to `AnimationState.TrackEntry`. `attachToSlotLayer` and `attachToBoneLayer` cast the results of `keyActors.get(slot)` and `typeActors.get(type)` to `AttachedPart`. The array's declared type makes that first cast redundant. The two map casts are redundant only if `keyActors` and `typeActors` are declared with `AttachedPart` as their value type. I still need to check those field declarations, because with a raw or wider type, dropping the cast would not compile.

Once the generics are confirmed, I drop the three casts and change nothing else. The null check on `entry`, the loop/complete test, and the culling `Rectangle` and `WidgetGroup` setup all stay as they are. I'm not adding suppressions or rewriting the loops, since the point is only to let the declared types carry the information. The bytecode should stay the same, checkcast included, since the compiler still inserts one for the erased generic return. The existing tests for attachment and idle detection should keep passing without any new assertions, and a clean compile of the project is the main check.